The number entry dialog and its helper controls use field names that hide what the fields mean. The two checkbox flags are called optionOne and optionTwo, but getResult copies them into the record's sound and vibration fields. The focusable controls are named menuControl, deleteControl and toggleControl, though they are the digit keypad and the two checkboxes. The text baseline is called cursorY. This makes the focus navigation and the test assertions hard to read and easy to get wrong. Please rename these fields to say what they are, with no change in behaviour.

At the moment NumberEntryScreen keeps two booleans, optionOne and optionTwo. The constructor reads optionTwo from args[2] and optionOne from args[3]. getResult then writes optionOne into result.sound and optionTwo into result.vibration. So optionOne is really the sound flag and optionTwo is the vibration flag. The touch handler confirms this layout. The box at x 60 and the label at x 45 toggle optionOne, and the box at x 159 and the label at x 145 toggle optionTwo. Put simply, the left checkbox is sound and the right checkbox is vibration.

The control fields are misleading in the same way. menuControl is a DigitInputHandler, which draws the entered digits and owns the keypad. deleteControl is a ToggleHandler, but it does not delete anything. It draws and flips optionOne, so it is the sound box. toggleControl is a CheckBoxControl that flips optionTwo, so it is the vibration box. cursorY is not a cursor at all. It is the y position that vertically centres one line of text in the value button, and paintValue uses it to draw the input.

My plan is to rename the fields after their meaning: sound, vibration, digitControl, soundControl, vibrationControl and textY. I considered renaming only the booleans, or only adding comments. I decided against both, because ToggleHandler, CheckBoxControl and DigitInputHandler all reach into the owner's fields directly. Names that disagree with each other, such as deleteControl toggling optionOne, are exactly what makes the arrow-key focus moves confusing. UP goes back to the keypad, DOWN goes from the keypad to the left box, and LEFT and RIGHT move between the two boxes. With matching names those moves read correctly.

The order of the constructor arguments stays the same: args[2] is still vibration and args[3] is still sound. I will update the doc comment so it says this in the new terms. Mapping the flags wrongly here would silently swap the two settings. The class comment and key-handling comment in CheckBoxControl mention optionTwo and deleteControl, so they need updating too.

The package-private fields are accessed from the three helper classes and from FixturesScreenTest, which asserts on pad.optionOne and pad.optionTwo. Every one of those references has to change together with the field declarations, or the build breaks. Other renames are happening alongside this one, such as TextRenderer's setCode becoming setColor and Widget2 becoming ListItem. DigitInputHandler's paintValue call has to follow whichever name TextRenderer ends up exposing.

For tests, the existing FixturesScreenTest check is the right anchor. It opens the pad and expects "3 false true" for the input, sound and vibration. After the rename it should still pass with the same expected string, which shows that the mapping from arguments to fields did not flip. It would also be worth pinning a few behaviours. FIRE on the focused left box should flip sound only. FIRE on the right box should flip vibration only. getResult should carry both flags into the matching SaveRecord fields.